The hotel booking fare-details test checks the fare breakup dialog too loosely. It keeps only the eCash line and a zero sum of all amounts. So a wrong label, a changed currency format, lines in the wrong order or a doubled line of the same name can all pass unseen. The test should pin down exactly what the user sees in the breakup: each line's label and formatted amount, in order.

Today the test walks the children of fare_breakup_items_linear_layout and puts each description into a HashMap. Each amount goes in as an integer, made by stripping everything but digits and minus signs. It then asserts that "eCash Redeemed" maps to -13680 and that all values sum to 0. That parsing throws away the rupee sign, the thousands separators and the spacing around the minus. The map loses the order of the lines, and a repeated description quietly overwrites the earlier one. So the test proves the arithmetic balances, but not that the dialog shows the right text. That text is what the user reads, and probably what a formatting regression would break.

I'll build the rows into one string instead: each description, then a space, then the amount text exactly as rendered, then a newline. I'll compare that string with the full expected breakup: Total Amount ₹14,680, eCash Redeemed - ₹13,680, Discount - ₹1,000. A single string equality checks labels, formatting, order and line count together, and on failure it shows the whole breakup. The existing check that the total reads ₹0 stays as it is. The trade-off is that the test now breaks on any cosmetic change to the amount format, which is intended here.